Scanning a QR code that is not from our app behaves wrongly. Anything that is not a web address or a group room is treated as a user id, so the scanner closes and opens a contact detail page, or the login screen, for a bogus "user". Unrelated codes should instead get a short "not recognized" message while the scanner keeps running, so the user can try again.

Right now the result handler in ScanQRActivity routes on the decoded text. Web addresses open a web page, group room ids go to JoinGroupActivity, and the final else branch takes everything else as a user. It builds a full JID with SEIMSdkHelper.getFullJid. It then opens ContactorDetailActivity, or LoginActivity with the scan extras when the user is not logged in, and calls startActivity and finish. A random barcode or a third-party QR therefore yields a nonsense JID and tears down the scanner. Our own cards carry a numeric user id, so I'll accept only text matching "\d+" as a user.

Anything left over gets a new fallback branch. It resets handled to false so later decode results are processed again, shows R.string.demo_scan_failed as a short Toast, and re-arms decoding with CameraManager.get().requestPreviewFrame(decodeHandler, R.id.decode). It then returns early, skipping startActivity and finish. I want to re-request the frame rather than just drop the result, because decoding probably stops after a hit. The class comment should describe the new routing. Tests should check that a numeric string still reaches contact detail or login, and that a non-numeric, non-URL, non-room string keeps the activity open and decodes again.